The label placer interface defines its own little x/y holder just to return the point where a group's label goes. This duplicates the project's general point type, and callers must juggle a one-off class. Label placement should report its position in the shared point type, with the same coordinates as today.

Right now Placer.newSlot( GroupNode ) returns a nested final class, Placer.Slot, which carries nothing but two public final doubles, x and y. The project already has geom.Point. The router in OrthogonalRouter only reads coords.x and coords.y and hands them to pos.setPosition. So Slot adds a parallel type and nothing else. I'll change newSlot to return geom.Point, delete Slot, import geom.Point and adjust the interface doc to say it gives the point the label goes to. I'd rather do this than keep Slot as a subclass or adapter, because nothing depends on it being separate.

Both call sites in OrthogonalRouter switch their local variable to Point. Each Placer implementation needs its return type and construction changed too. I still need to check that Point exposes x and y as fields readable the way Slot's were, and that no other code names Placer.Slot. A test should assert that newSlot yields the same coordinates as before, so setPosition receives unchanged x and y.